When an order's logistics info comes back with an empty tracking list, the order detail screen crashes trying to show the latest update. Such orders should still open normally. The logistics line simply stays as it was, with no status or time written into it.

In the order detail screen, once a non-null logisticsBean arrives, the code reads getData().get(0) for both the context text and the ftime. It does this without checking that the list holds anything. A shipment with no tracking events yet probably comes back with an empty data list, so get(0) throws and the whole screen goes down. The bean is still stored in this.logisticsBean, and later handling may rely on that, so I keep that assignment as is. I only guard the reads of element 0 with an isEmpty check. When the list is empty, tvExpress and tvExpressDate keep whatever they already hold.

The logistics tracking screen reads element 0 the same way when it builds its single row. It needs the same guard so it opens with no rows instead of crashing. I'm not guarding a null data list. Whether the parser can ever produce null there still needs a look. A test should cover a detail response whose logistics data is empty and confirm the screen loads with the express fields left unchanged. It should also check that a one-entry list still fills them.